When the body-raw POST request returns an empty body or a body that doesn't parse as JSON, the caller's callback never fires. The error is only logged, so a waiting caller hangs with no answer. Both cases should report HTTP_ERROR through onFailed, matching how a 200 reply with empty data already fails.

Today `success(String response)` in BodyRawNetWork only does work inside the non-empty-body branch. There, code 0 with non-empty "data" succeeds, and a 200 reply with empty data calls `onFailed(HttpConstant.HTTP_ERROR, "net unknow error")`. An empty response falls straight through without a callback. A parse exception lands in the catch block, which only calls `LogUtil.e` with the message and the response. Either way the caller waits forever.

The GET and POST siblings are getting the same treatment, so I'm keeping this consistent. The empty body gets an else branch that reports HTTP_ERROR with the same "net unknow error" text. The catch block reports HTTP_ERROR with the exception's message and still logs. I'll update the Javadoc to say an empty or unparsable body reports HTTP_ERROR.

One edge case worries me: an exception thrown from inside an onSuccess callback would now also trigger onFailed, which is probably acceptable but worth a look. Tests should pin down that an empty body and a malformed body each produce exactly one onFailed with HTTP_ERROR.